The payment dialog class is named PaymentDetailDialog3. That name says nothing about what it does, and it is easy to mix up with PaymentDetailDialog. It should get a descriptive name that reflects its role: it first shows a notification card for an order, then swaps in the full purchase detail. Behaviour must stay unchanged.

In NotificationUtils, when a payment notification arrives, the code sends its broadcasts and then picks a dialog by activity type. A BaseActivityWithApplication gets a PaymentDetailDialog3, which is given the order through setOrder and shown with showFromActivity. A BaseZippieStatusActivity gets PaymentDetailDialog. The numeric suffix hides the difference between the two. The class's own doc describes it as a notification card that later fills in purchase detail, so PaymentNoticeDialog fits. This is a pure rename, not a merge with PaymentDetailDialog, because the two dialogs behave differently.

Every reference has to move together. That covers the import and instantiation here, and the comment explaining the dispatch. It also covers the field and constructor types in BackKeyListener and ExpandLinesRunnable, plus the static getMessages calls. The constructor sets tag from the class name, and openNotifyScreen probably looks the dialog up in the fragment manager by that tag. Any hardcoded old name string elsewhere still needs a look. A test should check that a BaseActivityWithApplication still shows the renamed dialog under its new tag.